The T=1 protocol code is hard to read and review. It talks to the drive with bare parameter numbers (2, 15, 17, 22), so a reader cannot tell which setting is meant without looking it up. It repeats the card clock value 3580 inline. It also carries leftovers: doubled semicolons, casts that do nothing, a buffer allocated and then thrown away, an `if` that has no effect, and a `Progress` local in many block builders that is only ever returned. I want this cleaned up so the code says what it means. Protocol behaviour, timings and bytes on the wire must not change.

The drive setup in `ProtocolT1` is written in numbers. The parameter-setup branch pushes ETU length, CGT and a reception timeout with `setParameter((byte)17, …)`, `(byte)2` and `(byte)15`. `WTX_Compute` and the function that restores the normal timeout use 15 again, and the card release path sends `(byte)22, (long)1` to drop power. Each time the block waiting time is converted, it is divided by a literal 3580. The T=0 and ATR code does the same, so the best fix is one set of named drive parameter identifiers in the physical layer, used by all three. I will also use the existing `FREQ` constant instead of retyping 3580. `FREQ` is declared as 3580 in `ATR`. I still need to confirm how `ProtocolT1` reaches it, probably through `Protocol` or a shared constants type, and that it resolves to 3580 there.

The named drive parameters have to equal the old literals exactly: ETU length 17, CGT 2, reception time 15, power 22. A mismatch would compile cleanly and quietly send the wrong setting to the reader. That mapping is the main thing a test should pin down. The `lBwt < 2048` lower bound and the factor of 3 stay as they are, so the timeout values sent to the drive should come out the same.

The rest is dead weight, and I want to be sure each removal keeps behaviour. `GblPar.pCommand = new byte[GblPar.CmdSize]` is overwritten by `in.getData()` on the next line, so the allocation is never used. In `BuildAns`, the `if` sets `ProtState` to `WORKING` when it already is `WORKING`, and the next statement sets it to `WORKING` anyway. Many S-block and R-block builders and `I_Block_N0`/`I_Block_N1` declare `int Progress = WORKING` only to return `(byte)Progress`. Returning `WORKING` directly gives the same value. This relies on `WORKING` being a byte-sized compile-time constant, which the existing cast implies.

The casts need more care, because removing one can change sign extension or arithmetic type. `(short)GblPar.IfsCard & 0x00FF` and `(short)GblPar.Ifsd & 0x00FF` mask to the low byte either way, so dropping the short cast leaves the comparison unchanged. `ReceiveSize -= 3 + Edc + 1` and `SendSize += Edc + 1` are compound assignments, which already narrow back to short. `PrevCmds.Len = GblPar.SendData[2]` is a byte-to-short widening that sign-extends exactly as the explicit cast did. `SendData[1] = 0x60` is a constant that fits in a byte. `SendData[0] = GblPar.Nad` and `SendData[2] = GblPar.IfsCard` assign byte fields, assuming `Nad` is declared as a byte, as its other uses suggest. For `return (LRC_value)` in `CheckEDC`, I need `LRC_value` to be short or narrower so that the return is a widening. If it is wider, the compiler will reject it, which is a safe failure.

In `WTX_Compute`, `lBwt * ((long) 3 + WTX)` becomes `lBwt * (3 + WTX)`. The sum is now done in int and widened when multiplied by the long `lBwt`. Since `WTX` is a narrow value, the int sum cannot overflow, so the product is the same.

I also remove the doubled semicolons after `CLP_Wtx` and in the receive-length calculation. A useful test is an exchange against a stub `Drive` that records every `setParameter` call and every sent block. The recorded sequence (parameter ids and values, including the WTX-scaled timeout, and the power-off on release) should match the current behaviour. Sent block bytes, especially for chaining and IFS requests, should be identical. Because the same constants now appear in the T=0, ATR and specific-ATR code, the drive parameter identifiers have to exist before any of these files compile.